Logging in the app is split across several differently packaged loggers, such as the analytics, util, core and plain log variants. Every screen and adapter should log through one shared facade, so that output is configured and filtered in a single place.

FavoriteFeedsActivity calls AppLogger.logEvent("OrdersUI") from analytics.tracking in onCreate. Other classes use util.log.AppLogger, logging.core.AppLogger or log.Logger. The same kind of call goes through different classes, so there is no single place that decides where messages go. Rather than keep adapters or shims around each old logger, I am pointing every caller at one Timber-backed logging.Logger. It keeps the many method names that callers already use, including logEvent, log, tag, error and logException, so each call site only needs its import and class name changed. In this activity logEvent becomes a page record: an info message "page %s" tagged with the page name. I am keeping the "OrdersUI" argument as it is, even though it is unclear why this screen uses that name.

The remaining importers of the old loggers across the project still need to be found and switched over. The old classes can go only once nothing references them. One thing to watch is that the facade writes nothing until an adapter is added through addAdapter. App startup probably has to register one, or logging goes silent. A test should plant a LogAdapter and check that logEvent("OrdersUI") arrives at info priority with the page text and the tag "OrdersUI". It should also check that nothing is emitted when no adapter has been added.